In the job tests, starting the app a second time (as if the process had ended) means building a fresh AppHost on "target/screens-jobs" by hand each time. When that happens, the started app's `host` still points at the first start, so `app.screen()` and similar helpers describe a stale screen. I want a single way on the started app to start it again that leaves its stored state in place and keeps `host` tracking the latest start. Tests should then stop managing hosts themselves.

Today BackgroundJobsTest and AccountJobsTest each build `AppHost(File("target/screens-jobs"))` and call `launch()` whenever they need a second start. In StartedApp, `host` always returns `session.host`, so after such a start anything that goes through `app.host` or `screen()` still talks to the original host, not the one now showing. I'll give StartedApp a `relaunch()` that builds the host on the same directory, records it in a private `relaunched` field, launches it and returns it. `host` then gives back `relaunched ?: session.host`.

I'm recording the host before calling `launch()` so that `host` already points at it while it is starting. Calling `relaunch()` more than once, as the advertising test does, should just replace the recorded host with the newest one. The tests keep the returned host where they read `name()`, `tap` or `current()` from it. In BackgroundJobsTest the second relaunch ignores the return value. Both test files lose the `AppHost` import, and AccountJobsTest also loses `java.io.File`. The existing assertions, like the countdown text and the cleared advertising cache, still have to hold after starting through the helper.